The adapter row holders in app.ui.adapter, DetailHolder among them, are written against opaque types (X_2, A0.a_2, calls like a()), so nobody can tell what they extend or hold. They should be expressed in terms of the standard RecyclerView holder and view-binding types, keeping behaviour unchanged.

DetailHolder today extends X_2, stores an A0.a_2 binding alongside its SectionAdapter2, and passes viewBinding.a() to the superclass constructor. The names are unclear, but the shape matches TableHolder, as the class comment says. It clearly acts as a RecyclerView view holder whose constructor takes the binding's root view. SectionAdapter2 builds DetailHolder in mode 0, and code there reads holder.binding back and checks it with instanceof LabelItemBinding. So the field must stay a general binding type, not be narrowed to LabelItemBinding. I will make DetailHolder extend RecyclerView.ViewHolder, type the field and parameter as ViewBinding, and call getRoot() for the super call.

A local fix is not enough. SectionHolder, TableHolder, ContentViewHolder, SimpleViewHolder and ListViewHolder need the same treatment. SectionAdapter2's e, g and i become getItemCount, getItemViewType and onBindViewHolder, and its locals move to ViewBinding, or the overrides stop matching. A test should check that a holder's itemView is the binding's root and that mode 0 rows still get their title text.